The app host that drives the app headlessly does not really run the app's screens. It builds a plain Activity instead of the launcher's actual class, so the splash logic never executes. Screens that ask for storage, camera or phone-state permissions stall, because nobody grants them. When one screen opens another, only the last one in the chain gets printed, so intermediate screens vanish from the output. The host should run the real launcher activity with those permissions already granted, and print every screen that opens along the way.

Right now `start` calls `Robolectric.buildActivity(Activity.class, intent)`. Whatever component the intent names, Robolectric creates a bare `Activity`, so none of the app's own code runs. The new tests for the splash, login and home screens depend on permissions being granted before the screens move on: the splash screen requests storage permissions, and the home test grants camera and phone state. The host grants nothing, so the real flow would stop at the first permission request. Also, `current` follows the chain of `getNextStartedActivity` but prints only after the chain ends, so a splash that goes straight to login shows only login.

I resolve the real class from `intent.getComponent().getClassName()` through `Class.forName(...).asSubclass(Activity.class)` and build that class. A `ClassNotFoundException` becomes an `IllegalStateException`, because the manifest and the classpath disagreeing is a setup fault. Before launching, I grant the storage, camera and phone-state permissions on the shadow application, which is the same set the tests grant. I print inside `current` for each activity it starts. Because of that, the caller must not print again. After an action, I print the old activity only when `current` returned the same instance. Right after the first `print`, I also call `current` once more, so screens the launcher opened during setup, such as splash opening login, are followed and printed.

The edge cases are a finishing activity with nothing new started, which still reports finished and is not printed twice, and chains longer than one hop. A check should confirm that the launcher's real class is created, and that each screen in a splash-to-login chain appears exactly once in the output.